The shared example-sentence item in the word-recite screens has the paraphrase panel's behaviour built into it. Every user of it gets a speaker that builds a dictionary voice URL and calls the paraphrase view model's playback. It also opens the word lookup dialog through a fragment manager, which assumes the top activity is a FragmentActivity. The base item should carry only the shared state and the tap-to-look-up behaviour. The paraphrase panel's sentence rows should keep reading sentences aloud and resetting the speaker icon exactly as they do today. The lookup dialog should still open and clear the word highlight when it is dismissed.

Today SentenceViewModel holds the sentence, a selected flag, isPlaying and the speaker drawable. Its playClick is fixed: it sets isPlaying, swaps in the animated icon, and calls viewModel.playVoice with a youdao dictvoice URL built from the encoded sentence text. resetState puts the idle icon back. lookUpWord casts ActivityUtils.getTopActivity() to FragmentActivity to show WordDialog. That cast is fragile, and the playback wiring belongs to the paraphrase row in particular, not to every sentence item. This is also why the base class imports Uri and FragmentActivity.

I'll leave playClick as a declared but unassigned field on the base class, so the layouts can still bind to it. The paraphrase row, SentenceItem, will assign it in its constructor using the bean it already receives, and resetState moves down to SentenceItem. The other option would be to keep playClick in the base class and override a hook. Having the subclass own the command keeps playback and its reset in one place, and it lets the base class drop the Uri import. Because playClick is now null unless a subclass sets it, I still need to check how BindingCommand binding treats a null command, for any other user of the base item. Callers of resetState, probably the code that stops playback in WordParaphraseViewModel, may need to be typed as SentenceItem, and I still need to confirm that. For the dialog, I'll use WordDialog's init(activity) then show(), so no FragmentActivity cast is needed. The dismiss listener still clears selected.

A test should check three things. Tapping the speaker on a SentenceItem sets isPlaying, shows the animated icon, and passes the encoded sentence URL to playVoice. resetState brings back the default icon and false. Tapping a word sets selected and dismissing the dialog clears it.